The weekly summary card's loading and error states are hard to read and maintain. Their column layout is built through unclear type and helper names instead of the Compose column APIs they stand for. Their label text asks the theme typography for a "label style" rather than the small label style the other labels are expected to use. I want both states to read as an ordinary column with the standard column scope and horizontal alignment types, and to draw the label in the theme's small label style. The visual framing must stay as it is: 20 dp spacers around the label for loading, 24 dp above it for error.

Both composable branches in WeeklySummaryCard have the same shape. Each fills the width with the theme background and takes an alignment from `Alignment.Companion.g()`, typed as `Alignment.b_2`. It builds a measure policy through `y.g_2.a(Arrangement.INSTANCE.h(), alignment, $composer2, 48)`, emits the layout node, and then takes a scope from `y.j_2.a`. After that come a spacer, the weekly summary label drawn through `MakeShiftTextField` with `getLabelStyle()`, another spacer, and then either the loading content or the error state card. From the arguments, this is clearly a vertical column with a horizontal alignment and a column scope. The names just don't say so, and anyone reading the file has to work that out.

The fix that fits the structure is to name those pieces as what they are. I'll use `ColumnKt.a` for the measure policy, `ColumnScopeInstance.a` for the scope, and `Alignment.Horizontal` for the alignment type, with imports for `ColumnKt` and `ColumnScopeInstance`. I'd rather not rewrite the branch into a higher-level call. The surrounding code relies on exact composer bookkeeping: the `48` changed flags, the composite key hash, the materialized modifier and the `Updater` calls. Rewriting it would risk changing recomposition behaviour for what is meant to be a readability change. Keeping the same call shape and only changing what the names refer to leaves all of that alone.

The label style is the one real behavioural point. Both branches ask for `getLabelStyle()`. The wanted style is the theme's small label, so both call `getLabelSmall()`. Every other argument to `MakeShiftTextField` stays the same: null modifier, label string, zero alignment, the on-background colour, and the default mask `233`. With that mask, only the arguments it marks as omitted fall back to their defaults inside the text field. The new Kotlin wrapper for `MakeShiftTextField` builds the same kind of mask, and it also treats a null style as "use the default". I need to be sure the style I pass isn't flagged as defaulted, so the small label style actually reaches the text.

The things to check are the signatures. `ColumnKt.a` has to accept the arrangement, a horizontal alignment, the composer and the int flags in that order. `Alignment.Companion.g()` has to return something assignable to `Alignment.Horizontal`; if it returns a vertical alignment instead, the column would not compile against it. `ColumnScopeInstance.a` must be the singleton instance. The `scope` local isn't used further in these branches as far as I can tell, but it should still have the right type. The spacers stay untouched: 20 dp before and after the label in loading, and 24 dp before and 20 dp after in error. The comment about that framing remains accurate.

Other files are getting the same kind of cleanup, swapping unclear names for readable Compose and Kotlin ones such as `SizeKt`, `ComposableLambdaKt`, `Composer` and `Intrinsics.checkNotNullParameter`. A new Kotlin wrapper for the text label calls is being added as well. This file only needs its own imports and references brought in line. Any remaining unclear references elsewhere still need a separate look.

A test should render both the loading and error states and check three things. The label text is the weekly summary string. Its style equals the theme's small label typography. The vertical spacing around it matches the 20/20 and 24/20 dp framing. A layout or screenshot test of both states would also confirm that the column alignment is unchanged.